The Triple Pana betting screen's user actions (back, add bet, submit, pick the OPEN/CLOSE game type, confirm the bet sheet, dismiss the success sheet, delete a bet row, style the confirm sheet when it opens) are tied up inside the listener wiring. Each one should be reachable by a plain call, so it can be driven and checked without simulating clicks. The new Double Pana twin screen is built the same way and needs the same shape.

Right now each listener on this screen is set up as an inline callback, so the only way to exercise an action is through a view click or a dialog event. I want one package-visible static method per action, for example onBackClick, onAddBetClick, onSubmitClick, selectOpenGameType, onConfirmSubmitClick, handleDeleteBet and onConfirmSheetShow. Each takes the activity plus whatever the callback receives: the View, the Dialog or BottomSheetDialog, the DialogInterface, or the row position. Each one only delegates to an instance method such as addBet, showConfirmSheet, chooseOpenType, confirmAndSubmit, removeBetAt or styleConfirmSheet. I am keeping the entry points static and not private so that code and tests in the same package can call them directly.

The instance methods they forward to must exist with matching signatures. Where the logic still sits inside the listeners, I probably need to pull it out first. Then the listeners should call these entry points so there is only one path for each action. A test should pin a few behaviours. handleDeleteBet removes exactly the row at the given index. The open and close selectors set the game type and dismiss the dialog they are given. onConfirmSubmitClick goes through the same submit path as tapping the confirm button.